In ProductBundleAdapter, several local variable names say the wrong thing. In the recommend dialog, the button bound to create_new_team_button is called cancel, and the real cancel_button is called continueButton. A comment has to warn readers about this. In the item view holder factory, a freshly built PathRowView is called inflater. The names should match what each object is, so the code can be read without that warning. Behaviour must stay the same.

Right now, in the coach skills academy recommend dialog, the Button found by R.id.create_new_team_button goes into a local named cancel. Its click listener starts CoachMyTeamsAddNewTeam and then dismisses the dialog. The Button found by R.id.cancel_button goes into continueButton, and its listener only dismisses. A comment admits that the names are backwards. I'll name them after the ids they bind, createNewTeam and cancel. Then the comment has nothing left to explain, so I'll delete it rather than reword it. In TopYaItemViewHolder, the viewType 1 branch builds a PathRowView and stores it in inflater. That name suggests a LayoutInflater, so rowView fits better. The header branch already uses LayoutInflater, which adds to the confusion.

These are local renames only. The ids, listeners, dialog layout and view types stay as they are, so behaviour doesn't change. Each local is used only inside its own block. I just need to move every reference, including the setOnClickListener calls, and not leave two locals named cancel in the same scope. The old cancel is renamed before the new one is declared, so that can't clash. The nearby fragments are getting the same kind of clean-up, such as postion becoming position. The adapter change doesn't depend on them. No new test is needed, since compiling the code is the check. At most, I could make sure that tapping each dialog button still either opens team creation or just closes the dialog.